In the label comparator inside LabelSorter, the locals holding each node's label are named propName1 and propName2, as if they held property names. That misleads anyone reading or maintaining the sort logic. The names should say what they hold, and sorting behaviour must stay exactly the same.

The comparator casts both arguments to TreeNode and reads getLabel() into variables called propName1 and propName2. It returns 0 if either is null, and otherwise returns String.compareTo on the two. The variable names suggest property names, probably copied from a sibling sorter that orders nodes by a property. Here they hold labels, and that is confusing next to the comments about label ordering. I will rename them label1 and label2, and that is the whole change. I am not adding a null-first policy or case-insensitive ordering, even though the comments point out that null labels compare equal to everything and that "Zeta" sorts before "alpha". Either would change visible sort order and belongs in a separate, deliberate decision.

Nothing outside this method refers to these locals, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, tests should fix the current behaviour in place: a null label returns 0, and uppercase sorts before lowercase by character code.